ChooseZoneDialog names the key iterator from JSONObject.keys() "iterable" in both of its loops. The name is wrong, because the object is an Iterator and not an Iterable, and it makes the zone-parsing code harder to read. The loops should carry an accurate name and behave exactly as they do today.

ChooseZoneDialog walks JSONObject keys in two places. One is the loop that builds zoneMap from the full zone JSON. The other is fillZones, which copies each key and its optString value into a map. Both loops hold the result of keys() in a local called "iterable". An Iterable hands out iterators, while this object is the iterator itself, so the name points the reader at the wrong type. I'm renaming the local to "keys" in both loops. The raw Iterator type, the cast to String and the surrounding try/catch all stay as they are, so behaviour does not change.

This is part of a wider naming cleanup across the dialogs. The same pass renames a Window local that was called windowManager, and changes single-letter and vague names such as g, u and color2. A typed Iterator<String> would remove the cast, but I'm leaving that alone to keep this a pure rename. No new test is needed; the existing zone parsing should produce the same maps.